The search screen's observers and listeners call opaque members such as Intrinsics.e, Intrinsics.d, l() and H0(...), which makes them hard to read and review. In the filter observer it is unclear that it fetches the host activity and attaches arguments to the filter fragment. These calls should use clearly named equivalents, with no change to what the screen does.

When SearchFilterObserver receives a non-null FilterItem, it null-checks the fragment and gets the host through l(). If that host is an AppCompatActivity, it builds a SearchFilterFragment and fills a Bundle with the scope's enum name under "ARG_FILTER_SCOPE" and the item's toString() under "ARG_FILTER_ITEM". It passes the bundle through H0, checks TAG with Intrinsics.d, and adds the fragment into R.id.fragmentContainer. The names e, d, l and H0 are unclear. Judging by use, they are probably checkNotNullParameter, checkNotNullExpressionValue, getActivity and setArguments, and I still need to confirm each mapping before swapping it. I keep the control flow exactly as it is. A null item is still ignored, a host that is not an AppCompatActivity still gets no fragment, and the later bookResults reset still runs when the host is not an AppCompatActivity.

SearchPanelOpenObserver already uses SearchFilterFragment.newInstance, but I do not switch this observer to it. Here the arguments are strings rather than a scope object plus flags, so switching would change behaviour. The sibling classes use the same unclear names, along with v, W, Unit.a and Intrinsics.l. I rename those together so the package reads consistently. A test should check that a filter item on an AppCompatActivity host adds a fragment under TAG with both string arguments set, and that a null item or a non-AppCompat host adds nothing.